The two webmail portlet tests that read mail from a test mail server repeat the same setup block word for word. Each one starts GreenMail with dynamic IMAP and SMTP ports, builds a message from ann@example.org to jdoe@example.org, sets a subject and body, creates the user jdoe with password secret, and delivers the message. Only the subject and the body differ between them. I want that shared setup written once, so each test shows only its own mail content, and so a later mail test does not need to copy the block a third time.

At present `readsAndSendsWithAnAttachment` and `readsAnHtmlMail` each construct a `GreenMail` with two `ServerSetup` entries, both on port 0 at 127.0.0.1 with `dynamicPort()`, one for "imap" and one for "smtp". Each test calls `start()` and then, inside the `try`, builds a `MimeMessage` on a fresh `Session`. It sets the sender, the recipient and the subject, sets the content to a multipart, and finishes with `mail.setUser("jdoe@example.org", "jdoe", "secret").deliver(m)`. The `finally` then calls `mail.stop()`. The two copies are identical except for the subject string ("Minutes" or "Lunch") and the multipart. The attachment test's multipart holds a text part plus a PDF part. The HTML test's multipart holds a text part plus an HTML part, with its subtype set to "alternative".

The fix is to pull the shared steps into one static helper. It takes the subject and a `Multipart`, starts the server, builds and delivers the message, and returns the running `GreenMail` so the caller can stop it. Each test keeps building its own body parts, because those are what differ. Passing the finished `Multipart` in is cleaner than passing the loose parts, since the HTML test has to set the "alternative" subtype on the multipart itself.

There is another way to share this: a `@Before`/`@After` pair holding a `GreenMail` field. I don't want that. The class may contain tests that need no mail server, and those would then start one for nothing. Delivery also needs each test's own content, which a setup method does not know. A fixture that starts the server and a helper that delivers would split one short step into two places for little gain. A single static method that hands back the server keeps each test readable from top to bottom.

The tricky part is where the server starts relative to the `try`. Today `start()` runs before the `try`, and message building and delivery run inside it, so a failed delivery still reaches `mail.stop()`. With the helper called before the `try`, a delivery failure inside the helper would leave a started server with nothing to stop it. The `finally` never runs, because `mail` is never assigned. The ports are dynamic, so the next test will not clash on a fixed port, but threads could linger. This may be acceptable for a test helper. Wrapping delivery in the helper so it stops the server and rethrows on failure would be a sensible follow-up. Building the body parts before the server starts is harmless, since none of them touch the network.

The imports need a check. `Multipart` is still needed for the helper's parameter type. `MimeMessage`, `Session` and `InternetAddress` are now used only in the helper but remain in the file. Nothing outside this class seems to call these steps, so probably no other file needs changes. The helper's javadoc should note the fixed user (jdoe with password secret) and the fixed sender and recipient, because the tests log in with those credentials later.

The existing tests serve as the check. Their assertions on page content, the attachment name and the framed HTML do not change. If both still pass with the same mails delivered, the refactor has kept the behaviour. No new test is needed. The thing to watch is that each test still passes the same subject it used before, since the later assertions may look for "Minutes" or "Lunch" in the inbox listing.